The ViewPager page-change listeners use meaningless parameter names (arg0, arg1, arg2) in their callbacks. That makes the dot-highlighting logic hard to read and review. Give the parameters names that say what each value means, with no change in behaviour.

In BannerPageChangeListener, onPageSelected loops over activity.dots. It gives the dot whose index equals arg0 the round_corner_green background and handles the others in the else branch. onPageScrolled and onPageScrollStateChanged are empty. The only problem is readability. arg0, arg1 and arg2 hide that these are the selected position, the scroll offset fraction and the offset in pixels. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the OnPageChangeListener callbacks carry. Only the names change, so the signatures still match the interface, and the existing @Override annotations will catch any mismatch.

The comparison stays an exact i == position. A position of dots.length or more still leaves every dot unlit, as the doc comment says. HomePageChangeListener gets the same renaming, and its modulo wrap over imageViews.size() is kept as it is. Other listeners with the same argN pattern probably exist and still need a look. Behaviour doesn't change, so existing tests should pass untouched.